The regiment-buy screen still calls the pull-to-refresh layout through unclear short names: listener types such as f_2, e_2 and g_2, and methods such as a(), b(), G, H, K and L. It also pulls a string check, toasts and its Dagger component from packages the rest of the app has moved away from. Sibling commodity screens now use the refresh library's readable public API and the shared app utilities. This screen should do the same, so it builds alongside them and can be maintained. Refresh, load-more, tab and cart behaviour must stay exactly as it is.

Right now the activity wires its refresh layout through names that say nothing. In the setup method it calls H(false), then L with a g_2 whose a(f_2) callback resets isLoadingMore and pageNo to 1, then K with an e_2 whose c(f_2) callback sets isLoadingMore and requests the next page. Both callbacks wait 100 ms first. When the shop list arrives, it calls a() after a load-more and b() after any other load. It then calls G(true) or G(false) depending on isHasNextPage. The imports point to c.p.a.b.b.a and c.p.a.b.b.c for these types. The same file also imports StringUtil from com.kit.core.util, ToastUtils from com.shop.app.common.utils, and DaggerRegimentBuyComponent from com.shop.app.di.component.

The problem is that these references no longer match the rest of the codebase. The commodity and commodity-detail activities, and the search screen, are all moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. They are also moving to the app.util helpers and app.di components. This screen would probably stop resolving those symbols once the old packages are gone. It is also hard to read, because nobody can tell what G or H does without looking it up.

The key is to translate each short name to the exact public method, with no change in behaviour. The sibling screens give the mapping. H becomes setEnableOverScrollBounce, G becomes setEnableLoadMore, L becomes setOnRefreshListener and K becomes setOnLoadMoreListener. The refresh callback becomes onRefresh(RefreshLayout) and the load-more callback becomes onLoadMore(RefreshLayout). For a() and b() I rely on the comments and branches in this file: a() is called in the isLoadingMore branch, so it is finishLoadMore, and b() is called in the replace branch, so it is finishRefresh. Swapping those two would leave the spinner running forever, so that pairing needs the most care. I could add a thin adapter that keeps the old names, but that would preserve the unreadable surface this task is meant to remove. It would also diverge from how the other activities are being converted.

The other references follow the same pattern. StringUtil.isEmpty on the two tab picture URLs becomes StringUtils2.isEmpty, which is already imported here. ToastUtils and DaggerRegimentBuyComponent move to app.util and app.di.component. ResourceUtils.getColor for the transparent status bar becomes getColor2, as in the detail screen. ActivityUtils.toShoppingCart becomes openShoppingCart, still behind the ensureLoggedIn check. I still need to confirm that openShoppingCart, getColor2 and StringUtils2.isEmpty exist with these signatures, and that their empty-string handling matches the old StringUtil. A difference in how null is treated would change whether the header image shows.

There is one more edge case. Inside the listeners, the parameter named refreshLayout shadows the field. After the change the parameter is typed as the RefreshLayout interface, so getLayout() must be available on that interface for the postDelayed calls to compile. I expect it is, because the commodity screen calls the same method on its parameter.

A test should cover the main paths. Pull-to-refresh should reset pageNo to 1, replace the list and call finishRefresh. Load-more should append and call finishLoadMore. Load-more should be enabled exactly when hasNextPage is true, with the footer hidden in that case and shown otherwise. The header image should be hidden when the tab's picture URL is empty. Tapping the title while logged out should not open the cart.